The diet recommendation home response doesn't map properly. `imgList` comes back as an array of image URLs but the bean declares it as a single string. The meal and dish beans also can't be passed between screens. The bean should parse the real response and hand meal data on intact.

Right now `DietRecommendHomeBean.DataBean` declares `imgList` as a `String` with a `String` getter. The backend sends a list of image URLs, so the JSON mapper either fails on that field or the code that uses it gets nothing useful. I'll change the field and the `getImgList()` return type to `List<String>`, since `java.util.List` is already used in this class. `ThreeMealsBean` and its nested `DishesBean` are plain classes. Any screen that wants to put a meal into an Intent or Bundle needs them to be `Serializable`, so both will implement it. `Serializable` is the lighter choice over `Parcelable` for beans that are only read.

Callers of `getImgList()` that treated the value as a string will break, so those still need to be checked and updated. I also need to confirm that `java.io.Serializable` is imported, and that every field reachable from a serialized meal is itself serializable. Here that means strings and the dishes list. Similar beans in the same module are being fixed from placeholder types to real data types at the same time. A test should parse a sample response with an `imgList` array and check the URLs. It should also round-trip a `ThreeMealsBean` with dishes through serialization.